In KDateText, the typed-digit handling builds a scratch array of candidate date/time fields under the vague name `temp`. That makes it hard to see what the validity check is testing. The array should have a name that says it holds the field values being checked, with behaviour left exactly as it is.

When the entered string is non-empty, the code fills an array of FIELD_SIZE with getCanonicalValue for each field. It parses the string and puts the parsed number at selectedIndex. It then asks DateUtil.isValidDataTime whether YEAR, MONTH, DAY, HOUR, MIN and SEC still form a valid date-time. Only if they do does it call setValue. The name `temp` says nothing about this. Renaming it to `values` makes the check read as "are these field values valid".

This is a pure rename inside one method. The local is not visible outside that block, so nothing else in the project needs to change. I keep the control flow, the NumberFormatException catch and the setValue call as they are. No new test is needed. Existing tests that type digits into each field, including ones that would make an invalid date and are rejected, should still pass unchanged.